Some view IDs in the layouts still use camelCase, such as `tabLayout`, `refreshLayout`, `tv_price1` and `tv_price2`. Most resource IDs use snake_case. The IDs should be renamed to match that convention. Every Kotlin lookup has to follow the rename so screens keep finding their views.

In `HomeProductListFragment` the tab strip is looked up twice with `findViewById<TabLayout>(R.id.tabLayout)`. The first call wires it to the `viewpager` through `setupWithViewPager`, and the second adds an `OnTabSelectedListener` that sets `currentItem`. The XML ID is being renamed to `tab_layout` across the project. After that, `R.id.tabLayout` no longer exists, so this code would not compile. If a stale ID somehow survived, the lookup would return null and crash at runtime. Both calls here therefore have to use `R.id.tab_layout`. `viewpager` already has no capitals, so it stays as it is.

The same rename reaches other places. `ProductParentFragment` also looks up the tab layout. `ShopPackageOfferFragment` uses `refreshLayout`, which becomes `refresh_layout`. The price adapters use `tv_price1` and `tv_price2`, which become `tv_price_1` and `tv_price_2`, including the KDoc that names them. The layout XML files that declare these IDs still need a look to confirm they are renamed too. I'm keeping the change to pure renames with no change in behaviour. The build itself is the main check. A quick smoke test that the home product list tabs still switch pages would confirm it at runtime.